The product list page's view model only fetches sub-categories inside its own fire-and-forget coroutine. The shared API-initialisation helpers cannot drive it, and the page has no suspendable way to load the store's category tree, delete a product from a shopping list, or refresh cart information. These should be exposed as suspend operations so callers can sequence them, with unchanged result and error events.

Today `fetchSubCategories` launches a coroutine and calls `promotionRepository.getSubCategories(categoryId.toInt())` inline. It returns quietly on a null response, emits `subCategoryClick` on `Either.Right` and `subCategoryClick2` on `Either.Left`. That logic is locked inside the launch, so an initialiser object cannot await it. I'll move the body into a suspend `getSubCategories(Int)` and have `fetchSubCategories` launch `InitApiSubCategories(this, id)()` instead of duplicating the call. That class probably needs creating or checking so that it calls back into this method. The `toInt()` conversion stays inside the launch, so a non-numeric id still fails in the coroutine as it does now.

Alongside it I'll add `getShopByCategories`, which calls `promotionRepository.getCategories` with the same null guard and routes `Right` to `categoryClick` and `Left` to `genericError`. `deleteProduct` calls `shoppingRepository.deleteProductFromShoppingList` and sends the result to `atcBtnSelect` or `genericError`. It has no null guard, so that repository call presumably returns non-null, which is worth a check. `fetchCartInformationData` just delegates to `performCartInformation(this)`, whose signature needs a look. Tests should pin down the event each branch emits, including that a null sub-category or category response emits nothing.